The sync request payload for family data keeps its lists, events, shoppings, meals, recipes and sticky notes as read-only collections. Code that builds the request can't add or remove entries after construction. It has to gather everything up front or copy the whole object. These collections should be mutable in place so the payload can be filled step by step.

Right now NetworkDatasParameters declares lists, events, shoppings, meals, recipes and stickyNotes as read-only List types, defaulting to arrayListOf(). The runtime object is an ArrayList, but callers only see List. Appending an item would need a cast or a rebuilt copy. I'll change each of these fields to MutableList with a mutableListOf() default. A cast would hide the intent and break quietly if Gson or another caller supplies a different List. lists, events, shoppings, meals and recipes stay val, because only their contents need to change. stickyNotes and customization remain var as before, and the SerializedName keys such as "postIts" stay the same, so the wire format is unchanged.

Gson should still deserialize into an ArrayList for MutableList fields, but I need to check that. I also need to check every call site that passes a plain List, like results of map or DAO queries such as getListsToSync. Those probably need toMutableList(). A test should round-trip the JSON with the same keys and then append to each collection.